Two of the keyboard's tool panels misbehave. After "clear" in the clipboard history, the list looks empty, but the clear may not hold once the user puts a finger on the list and scrolls. The existing test checks the row count straight away and would miss that. Separately, opening the theme list while external storage is unmounted should show an empty list rather than fail. Both should be pinned down by tests, because a clear that does not stick, or a theme screen that breaks without storage, is plainly visible to users.

Right now the clipboard test presses `R.id.clipboard_clear` through the `click` helper and then asserts that the list has no children. That only proves the list is empty before anything else happens to it. A clear that swaps the data without keeping the list and its adapter in step would probably pass that check. It would then fail as soon as a touch makes the list lay out its rows again. A scroll is the realistic trigger, so I want the test to press the button directly with `performClick` and then really drag the list before asserting.

The dictionary screens need the same gesture for their own grid tests. So I am putting one `drag` helper in `DictionaryScreensTest`: a down, several moves and an up, 100 px downward, followed by an idle. `KeyboardToolsTest` imports it statically instead of keeping its own copy. The rest of the clipboard test stays as it was. The return button should still bring back the panel that has `choiceAll`.

For the theme list, the simplest way to get "storage unmounted" under Robolectric is to rename the parent of `IOProvider.EXTERNAL_DIRECTORY`. The test asserts that the rename worked, so it cannot pass for the wrong reason. It opens `R.id.shift_theme` and expects the popup's `ListView` to have zero children. The rename back sits in a `finally` block so later tests still find their storage. The production code that reads the theme folder probably needs a guard for a missing directory, and I still need to check where it lists the files. The test pins down only the outcome: the list opens and is empty.